In the map filters screen, deselecting the "otros" (general) connector type and applying the filters does not clear it. The previous setting stays active and keeps filtering the map. Applying should store exactly what the user currently has selected for that connector.

Today `applyFilters` takes `currentFilters` from `filtersManager.getFilters(true)`. It then loops over `socketTypeAdapter.getItemsOf()`, and inside the `isSelected()` branch it calls `setOtrosSelected` for the `GENERAL` type. That call is only ever reached with true, as the existing comment admits. So once "otros" has been selected, unselecting it leaves the old true in place. The fix is to set the flag up front from the full selection state: `otrosSelected` is true exactly when some entry in `socketTypes` has type `GENERAL` and is selected, and false otherwise.

I am leaving the loop's tracking logic in place, since it also builds the analytics `Bundle`. I am only updating its comment, because the in-loop set is now redundant. I read from `socketTypes` rather than the adapter's items. I should check that both lists reflect the same selection state, probably the same objects.

A test should apply filters with "otros" previously true and now unselected, and expect false. It should also apply with it selected and expect true.